In the image picker's result handling, the crop result is recognised by comparing the request code to the bare literal 69. That hides what the number means and breaks silently if the crop library's request code ever differs. The crop branch should be tied to the crop library's own request code.

In onActivityResult, SelectImgActivity branches on requestCode. One branch checks for camera capture and shows "拍摄照片失败" on failure. Another checks requestCode == 2 with RESULT_OK. The crop branch checks requestCode == 69 and passes data to handleCropResult. The 69 is a magic number that probably matches the value UCrop uses by default when it starts its crop activity. If UCrop is ever launched with a custom code, or the library changes its default, the comparison quietly stops matching. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP, so the branch follows whatever code the library really uses.

I prefer the library's constant over a local named constant because a local copy could drift from the real value just as the literal can. Behaviour stays the same as long as REQUEST_CROP is 69. I still need to check that the place where the crop is started uses the default code and not some other value. A test should confirm that a result arriving with UCrop.REQUEST_CROP reaches handleCropResult.